Several local names in the map and region-picker code are vague or oddly styled: `geopoint` as a parameter, `layoutparams`, `i`, `l`, `l2`. Readers have to work out what each holds. I want them renamed to descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

In this fragment, showMarker takes a GeoPoint parameter named `geopoint`. It lazily builds locationOverlay from the icon_marka drawable, clears the overlay, refreshes the map, then adds one OverlayItem built from that point and refreshes again. The name is just the lowercased type. I'll rename it to `point` and update its single use in the OverlayItem constructor. The double refresh and the clear-then-add order stay as they are. Because this is a parameter rename, callers passing positional arguments are unaffected.

The same cleanup covers the wheel listeners. `i` becomes `provinceIndex` or `districtCount` depending on what it holds, `l`/`l2` becomes `cities`, and `layoutparams` becomes `params`. Each rename has to reach every use in its scope, otherwise the code won't compile. No test needs to change. Existing behaviour, including the get(0) assumption on an empty province list, stays as it is.